The TopOn native ad wrapper still builds against the old native-ad provider type and the old AdInfo model, while the rest of the ad code is moving to the shared platform API. The wrapper should accept and hold the platform's native ad type and use the shared AdInfo, so that every ad format compiles against one common model.

Today TopOnNativeAdWrap imports AdInfo from ad.topon.core.model, and it types its adHolder field and its constructor parameter as AdProvider from ad.topon.nativead.api. The other wrappers, such as the banner, splash, interstitial and reward video ones, are moving their AdInfo and AdResult imports to adsdk.platform.common.api. If this file keeps the old AdInfo, its adInfo field stops matching what the rest of the code passes around. So I point AdInfo at the common package. I also retype adHolder, in both the field and the constructor, to NativeAd from adsdk.platform.nativead.api. Only the types change; the field names stay as they are.

AdStatus, AdActionListener and AdCallback remain on their ad.topon packages, and the banner wrapper also moves its AdStatus import there, so I leave those imports alone. Whoever calls this constructor now has to pass a NativeAd, so each creation site needs a check. Any method calls on adHolder further down the file also need checking against NativeAd's API. The essential test is simply that the whole project compiles. After that, a native ad should load, render and be destroyed through the wrapper exactly as it did before.